Text decoding here goes through a text-encoding helper that lives in a shaded PDF-library package. The same helper is duplicated under several other internal packages elsewhere in the project. Callers should share a single encoding facility, so that decoding behaves the same everywhere and the duplicate copies can be dropped.

In ModelerGeometryEntity, the binary branch decodes getDataBytes() as UTF-8 through the shaded TextEncoding class. It then splits the result on "\n" and "|" and passes the records to SabReader.parseRecords. Other readers depend on their own TextEncoding copies in other packages, so there is more than one path to the same UTF-8 and default-charset logic. I am pointing this file at the shared Encoding class in com.belvovio.watermark.internal.encoding. I call getUTF8().getString on it just as before, so only the import and the class name change. Writing a local new String(bytes, UTF_8) would also work, but it would go around the shared facility that the other callers are moving to.

The split arguments, the options argument of 1 and the parseBytes fallback for non-binary data stay as they are. A test should feed binary SAB bytes that contain multibyte UTF-8 and check that parseRecords gets the same records as before. It should also check that a lone or invalid byte is handled the way it was. I still need to confirm that Encoding.getUTF8 replaces malformed input the same way the shaded class did. Any remaining users of the shaded TextEncoding need switching too, before that class can go.